A ken that is registered under two different ADNs, each with its own cmachine, should get each ADN's own machine when a property such as WCET is calculated. A calculation under one ADN must not carry its machine over to a later calculation under another. We need a regression test that guards this.

The test class already checks that repeated property calculations on one ken take their own weights each time, even after an earlier calculation on the same ken used different ones. What it does not check is the case where the same ken is tied to different machines through separate ADN instances. If some cached state is kept per ken and not per ADN, the second calculation could quietly reuse the first ADN's machine. I want a test that pins this down.

I'm adding a test case and not changing production code. It builds one KenBasicImpl and two ADNImpl instances. The first gets the cmachine "(a,b)*" and the second gets "(a,a,b)*". Both are called with the same wcet arguments, 2 and 3, so the only difference between the two calls is the machine. The expected values are 5 for the first ADN, matching the existing assertion for that machine, and 7 for the second. The order matters: the first ADN has to be evaluated before the second, so that any stale state would show up. I'm also updating the class Javadoc so it mentions machines as well as weights.